The class that ad code calls to report session measurements, errors, trace details, load steps and device info, and whose log tag it shares, has a vague numbered name. Someone reading the ad config, load controller, waterfall or handler factory code cannot tell what it is for or how it differs from similarly numbered classes. I want it renamed to something that clearly says it reports on ad sessions, with every caller updated. Reporting and logging must behave exactly as they do now. This is a readability change only.

In `AdConfigManager2`, the config fetch callback fills in a `sessionRecord` and passes it to `EventReporter3.measureOnly`. It sets the width to 0 on one path, before taking the cache write lock, and to -1 on the other path, before starting the preload prefetch. `shouldForceRefresh` and the source-sampling method log through `EventReporter3.logTag`. The sampling method logs once if the source id is in `allowedSourceIds`. It also logs the chosen `sampleRatePercent`, and then logs one more line on each side of the `random < sampleRatePercent` test. Other classes use the same reporter for more than this: `sendErrorReport`, `reportPair`, `getDeviceInfo`, `reportTraceDetailed`, `reportCode`, `reportError` and `reportStep`.

The problem is only the name. `EventReporter3` says nothing about its scope, and the numeric suffix suggests there are siblings it should be told apart from. Most of its methods take an ad session: a `SessionRecord`, a position id, a loader's statistics. So I am renaming it `AdSessionReporter`. That name fits everything it does, including acting as the shared log tag holder. The methods keep their names and signatures, so each call site changes only the class qualifier.

I considered adding a new class that delegates to the old one, or leaving `EventReporter3` in place as a deprecated alias. Both leave two names for the same thing, which is the confusion I want to remove. The callers are all in-project static references, so a straight rename is simple and leaves nothing half-migrated. I will not touch anything around the calls. The timing checks against the large millisecond constants, the `cacheLock` handling, `AdPreloadManager2.getInstance().startPrefetch()`, and the random sampling all stay exactly as they are. Tidying them would be a separate change and would make this one harder to review.

The main risk is `logTag`. Its value has to stay the same after the rename, or log filters that match on the tag will quietly stop matching. I will move the field with the class and not change it. Beyond this file, the callers I know of are `AdLoadController`, `AdWaterfall`, `AdLoadController4` and `AdHandlerFactory`, and there are probably more. I need a project-wide search for every reference to `EventReporter3`. That includes imports, any reflective or string-based lookups, and any keep or proguard rules that name the class, since those would not fail at compile time. If the old name shows up anywhere as a string, that needs a look before I finish.

For tests, a clean compile proves the static references resolve. Beyond that, I want to confirm behaviour did not change. The success path of the config callback should still call `measureOnly` once with width 0, and the other path once with width -1. `sendErrorReport` should still receive codes 701 and 515 from the controller and waterfall, and `reportStep` should still receive step 3. Any test that checks the reporter's tag should see the same tag as before.